The cash operations "all" and "my trades" views are meant to keep separate filter state, but today both get the same filters repository. Changing a filter in one view can leak into the other, and clearing the filters cache touches one repository twice instead of clearing both. These filter bindings are also only available inside view models, so code outside a view model cannot reach them. Each view should keep its own filter state, clearing the cache should reset both, and the bindings should be usable app-wide.

Right now CashOperationsModule is installed in ViewModelComponent. Its four providers build the filter use cases. Two are tagged @AllFilters and two are tagged @MyTradesFilters, both for the regular filters use case and for the temporary one. But each provider asks for a plain, unqualified ICashOperationsFiltersRepository. Dagger therefore hands all four the one binding from CashOperationsModuleBinds, which maps to CashOperationsFiltersRepository. So the qualifiers on the use cases are only labels: underneath, both flavours read and write the same filter source. ClearCashOperationsFiltersCacheUseCase has the same flaw. Its myTradesFiltersRepository and allFiltersRepository arguments are the same unqualified type, so it clears one repository twice.

The fix is to split the repository binding rather than hack the use cases. CashOperationsModuleBinds binds CashOperationsFiltersRepository under @AllFilters and a new CashOperationsMyTradesFiltersRepository under @MyTradesFilters. Each provider in CashOperationsModule then asks for the repository with its own qualifier, and the clear-cache use case does the same for each argument. I reuse the existing AllFilters and MyTradesFilters qualifiers from historyCommon.di instead of creating new ones, because the use-case bindings already use them. Once the unqualified repository binding is gone, any other injection site that still asks for a bare ICashOperationsFiltersRepository will fail to compile. I need to search for those and pick the right qualifier for each. The generated factory for the clear-cache use case should then report both qualifiers in its metadata.

I am moving both modules to SingletonComponent so the clear-cache use case and the filter use cases can be injected outside a view model. That means every dependency they pull in has to be available from the singleton graph. That includes IMapDateRangeOptionToDateRange, ICashOperationsRepository, the holders and the analytics. Anything currently tied to ViewModelComponent would break the graph, so I still need to check those. The bindings themselves stay unscoped, so sharing state across screens probably depends on how the repository classes are scoped. I also need to check that.

Tests should confirm that the @AllFilters and @MyTradesFilters use cases get different repository instances. A filter set through one flavour should not show up in the other. Calling ClearCashOperationsFiltersCacheUseCase should clear each of the two repositories once.